The booking sheet's bottom surface doesn't line up with the booking form it hosts, so the booking flow doesn't build cleanly. The form takes a nullable bid price in its confirm callback, a nullable error message, and a nullable bid validation error. The surface wrapper still declares these as non-null, so the types don't match. It also hands its content slot a separate lambda-like object instead of rendering the booking form directly. The wrapper should pass its state straight through to the booking form with types that agree. The goal is for booking to compile and behave consistently.

Right now `BookingSheetSurfaceContent` holds `bidPriceValidationError` as a `String`, `errorMsgState` as `MutableState<String>`, and `onConfirm` as a callback taking a non-null `Double`. It fills the `Surface` content slot with `BookingSheetContentLambda(...)`, passing eighteen positional arguments. `BookingBottomSheetContent` now declares `errorMsg: MutableState<String?>` and an `onConfirm` whose bid price is `Double?`. `BookingSheetContent` already has `bidPriceValidationError: String?` and is moving `onConfirm` and `errorMsg` to nullable too. The surface class is the piece left out of step. A bid price is only meaningful when bidding, so the nullable parameter is the honest type, and a missing error message is more naturally `null` than an empty string.

I'll widen the three parameter types and replace the wrapper object with a plain composable lambda that calls `BookingBottomSheetContent` using named arguments. Named arguments matter because the old call relied on order across eighteen values, and several share types. Three `MutableState<Boolean>` and three `MutableState<String>` could be silently swapped. The names also map directly: `subtotal` goes to `totalPrice`, `isSubmittingState` to `isSubmitting`, `seatsRequestedState` to `seatsRequested`, and so on. Keeping an intermediate lambda class would only duplicate the function's parameter list a second time.

Whatever builds `BookingSheetSurfaceContent` still needs a look. It must now supply `MutableState<String?>` and a nullable-bid callback, which should follow from `BookingSheetContent`'s updated fields. Any code reading `errorMsg.value` should probably handle `null` rather than empty. Whether `BookingSheetContentLambda` is still used anywhere else should also be checked. A test should confirm two things. First, confirming without bidding delivers a `null` bid price. Second, the surface renders the booking form with the same state objects it received, so that an error set in the form appears in the shared `errorMsgState`.